When a search in the series gallery matches nothing, pressing the remote's centre or Enter key on the empty grid should do nothing. Moving with the D-pad should also leave the grid at a valid position. Today an empty result list still reaches the open-details path and the position clamp, which is wrong.

The grid's key listener acts on any key that is not ACTION_DOWN. For DPAD_CENTER or ENTER it builds an intent to ActivitySeriesDetails without checking that the adapter holds any items, so an empty search result still tries to open details for the selected position. The D-pad handler clamps the position to adapter.getItemCount() - 1. On an empty adapter that gives -1, and -1 goes to recyclerView.setItemSelected and scrollToPosition.

I'll fix both spots in place. The activation branch will also require getAdapter().getItemCount() > 0. The upper clamp becomes Math.max(itemCount - 1, 0), so an empty list settles on 0. I'm keeping the clamp rather than adding an early return because the lower bound already forces 0. The same change goes into ActivityVodGallery, which checks that vods is not empty. A test should search for "nothing", press DPAD_RIGHT and then DPAD_CENTER on the grid, and assert that no activity starts. Then a real search should still open details.